The overhead circuits test expects exactly two LOW_CIRCUIT_OBJ ends, but node-2 may now be in the network beside the login node. When it is, its ends are counted too and the assertion fails. The test should count only the login node's ends, whichever nodes are present.

Right now createsListsAndDeletesCircuits takes every end from OhCircuitsPane.ends(OhCircuitType.LOW_CIRCUIT_OBJ) and asserts there are two. That held while only the login node was in the network. The network discovery test now starts node-2, so other tests in the same run may find node-2 still connected. The count then depends on test order. I could make every test remove node-2 when it finishes, but NetworkDiscoveryTest deletes node-2 and then starts another discovery pass, which finds it again. It is more robust for this test to look only at its own node.

So I stream the map's values and keep the ends whose nodeId equals ne.getNodeId(). Then I assert two as before. The rest of the test, the table model refreshFromNetwork and what follows, needs a look to see whether node-2's circuits could show up in the model's rows too. The test should pin down that the login node alone has two ends, with or without node-2 present.